The request-command test in RequestCommandTest only sends plain string option values to the stub CDC engine. That leaves untested the commands whose parameters carry structured data. Creating schema-registry schemas takes a list of schema configurations, each with nested Avro schema maps. Preparing a user database takes a list of database names. These paths need coverage: the test should show that a schema created in the registry can be read back by subject, and that database preparation reports each database as succeeding or failing individually.

Right now the `send` helper in this test takes its options and values as alternating strings, `String... args`, and builds one `CommandParameter` from each pair. `run` prepends the runtime-server name, host and port to the caller's arguments in a `String[]` and passes everything through. So every value a test can express is a string. Commands like CREATESRSCHEMAS and PREPAREUSERDB expect a list, or a list of maps, as a parameter value. Flattening those into strings would not exercise how the engine actually receives them.

The simplest fix is to widen both helpers to `Object...`. Options are still strings, so `send` casts the even-indexed element to `String`. The odd-indexed value goes into `CommandParameter` unchanged. This assumes the `CommandParameter` constructor accepts an `Object` value, which I still need to confirm. `run`'s combined array becomes an `Object[]`. Copying the fixed `String[]` prefix into it with `System.arraycopy` still works, because a `String[]` source is assignable to an `Object[]` destination.

I could add separate overloads or a small builder for structured parameters. Keeping the one alternating-pairs convention is less churn, and every existing call with plain strings keeps compiling unchanged. The cost is that a non-string in an option slot fails at runtime with a `ClassCastException`. That is acceptable inside a test helper.

For schemas, I build the Avro record with `Map.of` and `List.of`: a record named "invoices" with one field "ID" of type `["long"]`. I send it with id "1" and key "TRUE" against the CONFLUENT type. Then I list the subject "invoices-key" and check two things. The response reports type AVRO, and it contains the field definition as an escaped JSON string. Asserting the escaped form pins down that the schema is stored as serialized text, not as a nested object.

For PREPAREUSERDB against MSSS2005, I pass one database the stub knows, "inventory", and one it probably does not, "nosuch". The test should then check that `successMap` contains exactly "inventory" and `failureMap` contains exactly "nosuch". That confirms the command reports partial failure per database rather than failing as a whole. This depends on how the stub engine treats unknown databases and how it keys a subject after creation, so I need to check the stub to be sure those expectations match it.